Image requests use bare numbers for both the image type and the size key, such as 2 for heads, 9 for level icons, and 1 for the level-icon size. A reader cannot tell what they mean, and the type and size values are easy to mix up. Make these calls self-describing without changing what gets requested.

In MessageSender, sendHeadImageRequest passes RemoteImageUtil.getImageSize(2) and sendLevelIconRequest passes getImageSize(1). Callers elsewhere pass type codes 2 and 9 the same way. The number 2 serves as both a head image type and a head size key, so it is hard to tell which meaning each call site relies on. I will switch the size lookups to named values on RemoteImageUtil: HEAD for the head size and LEVEL_TEXT for the level icon size. The type arguments at callers will use RemoteImage.RemoteImgType_Head and RemoteImgType_LevelIcon.

The named values must keep the same numbers, since the server protocol and the image cache key depend on them. This only works if HEAD equals 2, LEVEL_TEXT equals 1, RemoteImgType_Head equals 2 and RemoteImgType_LevelIcon equals 9, which still needs checking. The literal 17, used for other players' custom heads, stays as it is at the callers. A test should check that the request arguments and the cache key strings are unchanged, such as the ChangeHeadDialogHelper imageId prefix.